When a batch insert into the my-publish table fails partway, for example because bindValues or db.insert throws, the database transaction is never ended. That leaves the connection stuck in an open transaction. The batch should always end its transaction, committing on success and rolling back on failure, so later database work is not blocked or corrupted.

Right now the batch method calls db.beginTransaction, loops over the PublishDto array inserting each item into TABLE_MYPUBLISH, and then calls setTransactionSuccessful followed by endTransaction. The comment above it says an exception inside the loop rolls back the batch. In fact the code only rolls back if endTransaction is reached. If anything in the loop throws, both calls are skipped and the transaction stays open on that SQLiteDatabase. Whoever catches the exception then works against a connection still inside an uncommitted transaction.

I'll use the standard SQLite pattern: wrap the loop and setTransactionSuccessful in try, and call endTransaction in finally. A success path then commits, and a throw rolls back and still propagates. A catch block that swallows the exception would hide failures from callers, so I won't add one. The index counter and the per-item inserts stay as they are. A test should make one item's insert throw and check two things: none of that batch's rows remain, and a later write on the same helper works normally.